The profit/loss preferences no longer build against the current profit/loss and unit types. The sort order is now the profit/loss display-mode type, and the unit lookup by id is reached differently. The preferences should compile again and keep reading and writing the same saved values, so users keep their settings.

Right now the preferences class imports `profitloss.ProfitLossSortOrder`, and `sortOrder` is typed against it and delegated to `sortOrderPref`. The `unit` getter calls `UnitType.fromId` with the `"unit_id"` int, falling back to `UnitType.ABSOLUTE.id`. Probably the sort-order type has become `ProfitLossDisplayMode`, and `fromId` is reached through the companion, so both references break.

I could rename the type everywhere in the class, but importing `ProfitLossDisplayMode` under the old name is smaller. It leaves the internal `sortOrder` property, `sortOrderPref` and their callers alone. For `unit` I only call `fromId` through `UnitType.Companion` and keep the key, the default and the setter that stores `value.id`.

The risk is stored data. `sortOrderPref` probably serialises through Gson (there is a `TypeToken` import), so I still need to check that the display-mode constants match what was saved before. Otherwise existing users lose their choice.

A test should check three things:
- A saved unit reads back by its id.
- An empty store gives ABSOLUTE.
- A previously saved sort order still deserialises.